The row adapter for the names list still carries leftover image handling that does nothing. It keeps an image-id array that the constructor never receives, and it looks up an image view it never uses. This dead code should go so the adapter only deals with the text it actually shows.

Right now Customlist1 declares an imageId field of type Integer[], and its constructor assigns this.imageId = imageId. The constructor only takes context and names, so that line just assigns the field to itself, which leaves it null. In getView I also look up an ImageView called view1 by R.id.imageView1 and then never touch it. Neither piece affects what the list shows. They only mislead anyone reading the adapter into thinking rows carry images, and they make a useless findViewById call on every row.

I could instead add an image array parameter and actually bind images. Nothing passes image ids, though, and the adapter's job is plainly text, so I'm removing the field, the self-assignment, the unused lookup and the ImageView import. The row1 layout may still contain imageView1. I'll leave it alone here, but it probably deserves a look. The text binding and the names.length bound noted in getView stay as they are. A simple check that each row still displays its name at the right position is enough.